The Kuaishou native ad download listener fills the file-name argument of every download callback (start, update, finish, installed, fail) through a helper on the GDT bridge whose name suggests a real per-download file name. It takes no input and gives the same value for every ad. Other adapters fetch what is probably the same shared value through differently named helpers that sound like error messages or failure codes. Readers are misled about what these callbacks carry. I want one clearly named shared accessor used everywhere, with the values passed to download listeners unchanged.

Each callback in KSATNativeAdDownloadListener casts the ad's stored event interface to CustomAdapterDownloadListener. It then calls the matching notify method with the video duration, sometimes a timestamp, the value of GdtAdSdkBridge.getDownloadFileName(), and the ad title as the app name. Start always passes 0L as the downloaded amount. Finish passes only the total. Installed passes only the file name and the title. Fail and update pass the ad's current timestamp. None of that argument handling should change.

The problem is naming, not behaviour. getDownloadFileName() takes no arguments, so it cannot know anything about the download in progress. The neighbouring KSATNativeAd$2 fills the same slot with DirectlyErrorMessages.getMessage(). The Mobrain banner, rewarded video and splash adapters and the KS draw-ad listener get their failure codes from AdSdkGateHelper through getFailMessage(), readText() and loadFailCode(). That is several names for what is probably one shared value, and each name implies a different meaning. I'll put a single accessor, getEmptyString(), on AdSdkGateHelper. That class already serves these adapters, so I'd rather not rename the helper in place on GdtAdSdkBridge, which would leave the other call sites scattered. The name says only what the value is, not what a caller might imagine it holds. Before switching, I still need to confirm that getEmptyString() returns exactly what getDownloadFileName() returned, so listeners keep getting the same string.

Other files change along with this one. KSATNativeAd$2 needs the new import and its five notify calls switched. The Mobrain adapters and KSATAdapter$2 take the same accessor for their codes. In the same pass I'm settling the confusing duplicate names of nearby helpers: decodeShorts/decodeChars for the table decoders, appendString, builderToString, intToString, and currentTimeMillis for the bidding token seed. Here the GdtAdSdkBridge import goes away, so I have to check that nothing else in the file still refers to it. Whether the old helper methods can then be deleted depends on whether any other callers remain in the project. That still needs a look.

A test should mock a CustomAdapterDownloadListener, drive each of the five KsAppDownloadListener callbacks, and check four things. Every call must pass the same shared value as the file name and the ad title as the app name. Start must report 0L as the current amount. Update and fail must pass the ad's stored timestamp. Finish and installed must keep their shorter argument lists.